The permission helper can only ask for one permission at a time. The new onboarding needs to ask for several related permissions in a single system prompt, with the result handled once. It also needs to know, without triggering a request, whether a permission was refused before, so it can explain first. Existing single-permission callers must keep working unchanged.

Today `requestPermissions` takes one permission string. With `explain` set, it asks `ActivityCompat.shouldShowRequestPermissionRationale` and, if the permission was refused before, hands `moreExplanationsNeeded` to the callback instead of asking. Otherwise it stores the callback in `pending` under `REQUEST_BASE` plus the group's ordinal and wraps the permission in a one-element array. Since the system API already takes an array, I'll add an overload that takes an array and passes it through. That way one request code and one callback cover the whole set. The single-permission version becomes a one-line delegate, so its behaviour stays the same. The array version defaults `explain` to true. The rationale check only looks at the first permission, which is a simple rule to document. It also means an empty array would fail on index 0, so callers must pass at least one permission.

I'll also expose the rationale check as its own method, so onboarding can decide its wording before asking. Callers that still pass a fourth argument need updating. Tests should pin down three things. First, a refused first permission yields `moreExplanationsNeeded` with that permission and stores nothing. Second, otherwise every permission goes out in one request and the callback is stored. Third, the single overload behaves exactly as before.